The order tests carry their own copy of the wait-for-condition loop and of the read-a-TextView helper. The shared test base already provides both, and the two copies differ in small ways: clock source, functional interface, and possibly failure text and looper handling. Waiting therefore behaves differently depending on which suite a test lives in, and any fix to one copy has to be repeated in the other. I want the order suites (jobs, rules and their support helpers) to use the shared waiting and text-reading helpers, with the duplicate copies gone and every test behaving as it does now.

Right now `OrderTestSupport` defines a static `waitFor(String, BooleanSupplier)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, fails with "timed out waiting for " plus the label once `System.currentTimeMillis()` passes a 10000 ms deadline, and sleeps 10 ms between tries. It also has `text(View, int)` and a `text(Activity, int)` that goes through the decor view. `AppTestBase` already has `waitUntil(String, Callable<Boolean>)`, with a 10 s deadline measured on `System.nanoTime()` and a doc comment saying it runs the main looper until the condition holds, plus its own `text(View, int)`. Both are `protected`. So the same work lives in two places, and `OrderJobsTest`, `OrderRulesTest` and the support class use the order-package copy.

The order tests cannot simply call the base versions, because `protected` blocks them. `OrderTestSupport` sits in `com.renvivex.yusen.order`, not in the base class's package, and does not extend `AppTestBase`. From the imports, the order test classes probably don't extend it either. The smallest fix is to make `waitUntil` and `text(View, int)` public on `AppTestBase` and route everything through them. I considered the other way round, keeping the order copy and pointing the base class at it, but that would make a general base depend on one feature's helper class. Another option was a new shared utility class, but that adds a file when the base already is the shared home. Either way, `DiscussionTest` and the other base subclasses are not affected by the widened visibility.

Inside `OrderTestSupport` I delete `waitFor` and `text(View, int)`. The login wait in `start`, the operator wait in `bespeak` and the save wait in `confirm` will call `AppTestBase.waitUntil`. `text(Activity, int)` stays as a thin wrapper over `AppTestBase.text`. The unused imports go: `Looper`, `TextView`, `BooleanSupplier` and `fail`. Switching from `BooleanSupplier` to `Callable<Boolean>` means `waitUntil` throws `Exception` rather than `InterruptedException`. `confirm` and the test methods already declare `throws Exception`, but `start` and `bespeak` need their throws clauses checked so they still compile. The existing lambdas return plain booleans, which autobox, so their bodies stay as they are.

In `OrderJobsTest` and `OrderRulesTest` every `waitFor(...)` becomes `waitUntil(...)` with the same label and condition, and the static import moves to `AppTestBase.waitUntil`. One subtle point: `text` is currently imported only from `OrderTestSupport`, which used to provide both overloads. Once its View overload is gone, any call on a row view would stop resolving, so I also import `AppTestBase.text`. That leaves two static imports of the same simple name from different classes. Java allows this, and overload resolution picks by argument type, View versus Activity. A call with an argument that is both could become ambiguous, so I'll make sure the compiler accepts every call site.

The behaviour I need to keep is the 10 s limit and the condition being re-checked while the looper makes progress. The doc comment on `waitUntil` promises the looper runs, but I should confirm the part of its body I haven't read really idles the main looper between checks and paces itself sensibly. The old loop idled before the first check. If the base version checks first, a condition that is already true returns without idling, which is harmless. The failure message wording may also change, which only affects how a timeout reads.

There is no new behaviour to test here. The existing order scenarios are the check: repair booking with coupon and promotion, my-orders tabs, coupon browse and picker, news detail, and the rules suite's coupon grouping. They must pass unchanged and still time out cleanly at 10 s when a condition never holds. The discussion tests should keep passing through the now-public helpers.